The app component's accessor for the request-header store is named getUserInfo(), but it returns a HeaderStore, not user information. That misleads everyone who injects or reads it. Please give it a name that matches what it returns, so call sites and comments read truthfully.

Right now AppComponent exposes getUserInfo(), which returns the cached HeaderStore from headerStoreProvider, the same one the request header interceptor is built from. In this fragment component it is called twice. Once is inside injectRequestHeaderHelper, wrapped in Preconditions.checkNotNull. The other is the Provider<HeaderStore> get() override. The name suggests a user-info object, which hides what these helpers actually receive.

I'm renaming the accessor to getHeaderStore() on the component and its implementation, rather than adding an alias next to the old name. An alias would leave two names for one thing. Because it is an interface method, every caller has to switch at the same time, or the build breaks. That covers this component, the splash, web page activity, login, login judge, setting and main components, and direct callers such as the logout and password-modify screens. Comments that mention getUserInfo need updating too. Behaviour stays the same: the null-check message and the inject order are unchanged. A test only needs to confirm that the injected helper is the same HeaderStore instance the app component provides.